The two section headers in this watchlist fragment get their values through an older quote-helper path. The sibling watchlist fragments now use a shared one, which leaves this screen out of step with them. The screen should produce and hand its section header values the same way the others do, keeping the current market tags for each section.

Right now the handler fills `sectionTimes[0]` from `QuoteHelper.getUpdateTime(fieldValues, "SH")` on message 100001. On message 100002 it fills `sectionTimes[1]` from `dataTypes`, using "SH" while `LoginState.isTradeTwo()` holds and "SZ" otherwise. The posted runnable then passes `sectionTimes` to `headerAdapter.setSectionTimes` before `setItems(getSectionList())`. The A-share and page fragments read their section values with `QuoteHelper.pickMarketCode`, so this is probably the last place still on the older helper.

I'll switch both calls to `pickMarketCode` and keep the response arrays and the tag choice exactly as they are, including the `isTradeTwo` branch. I'll keep the values in an array named `codeCache`, and the runnable will pass that same array to the adapter so the writer and the reader stay in sync. I still need to check whether `codeCache` is declared here or comes from `SortHeaderFragmentExt`. A test should show that after 100001 and 100002 the adapter receives `pickMarketCode` results with "SH" for section 0, and "SH" or "SZ" for section 1 depending on `isTradeTwo`.